When a page asks to show the web controls with a background colour that is not a valid hex colour, such as "green", the overlay throws IllegalArgumentException. A malformed colour from the page should not fail. It should fall back to the default "#AA000000" background.

ControlsOverlayRunnable uses the default "#AA000000" when backgroundColor is null. Otherwise it prepends "#" and passes the result to Color.parseColor. The comment already notes that parseColor throws IllegalArgumentException on text it cannot parse, and nothing catches that. A page that sends a colour name or bad hex, like "green", makes "#green", and the exception escapes the runnable. The controls never get set up, and the exception probably escapes on the UI thread.

I'll wrap the parse in a try and catch IllegalArgumentException, setting the same default colour in the handler. That matches the null branch instead of adding separate validation of the string. Letting parseColor decide what is valid avoids copying its format rules. The comment needs updating to say unparseable text also gets the default. A test should call showWebControls with "green" and check that the ColorDrawable background of controlsLayout equals parseColor("#AA000000").